The full-screen web page's prompt bridge acts on any mumu_sdk:// message, whatever page is currently loaded in the WebView. Only pages on the host the screen was opened with should be able to drive the SDK screens, such as settings and messages.

Right now `onJsPrompt` in `H5FullWebFragment` only checks that `message` is not empty. Then it parses it and dispatches on the `mumu_sdk` scheme. The `url` argument the WebView passes in is ignored. So if the user navigates to some other site inside the same WebView, that page can open the same screens. I want to compare the host of the prompting page, `Uri.parse(url).getHost()`, with the host of the fragment's own `url` field. I compare hosts, not full URLs, because the center page probably moves between paths on its own site, and those paths should keep working.

One edge case is an empty or unparsable `url`. That gives a null host, and `TextUtils.equals` with a real host is then false, so the prompt is ignored. The floating-manager test currently calls `onJsPrompt` with "" as the URL. It has to pass the center URL it loaded instead, or the setting and message prompts will stop opening `UserCenterFragment` and `MessageCenterFragment`. The test's `onJsAlert` calls also pass "". Whether the alert path needs the same check still needs a look. The test should confirm that prompts from the matching host still open both screens. A case with a foreign host that opens nothing would also be worth adding.